SimpleResource in app.imaging implements the image library's resource contract through short, unreadable names (u_2, i_2, a()). No one can tell which interface it implements or which method it overrides. It should be written against the library's public Resource API so it is readable and maintainable.

Today SimpleResource implements u_2<T>, checks its constructor argument with i_2.d(value), and overrides a(), which returns value.getClass(). The names say nothing. Judging by what the class does, u_2 is probably Glide's Resource, i_2.d is probably Preconditions.checkNotNull, and a() is the resource-class getter. I want to switch the imports to com.bumptech.glide.load.engine.Resource and com.bumptech.glide.util.Preconditions and rename a() to getResourceClass(). The class does not change what it does. It keeps returning the value's runtime class, so a subclass of T is still reported as that subclass.

The other overrides (get, getSize, recycle) may still carry short names. I need to check them and rename them to match Resource, or the class will not compile. IdentityTransformation, which also uses u_2, needs the same move to Transformation and Resource. A test should confirm that a null value is rejected, that getResourceClass reports the runtime subclass, and that recycle leaves the value held.